The poll callables, including the one that votes in a poll, implement raw Callable and return plain Object. Callers get no type checking and must cast. The vote callable also reads its duplicate-vote guard through the unclear getter getVoteOptionId2. Each callable should declare what it returns, and the guard should use the normal vote-option accessor.

ParticipatePollCallable implements raw Callable, and its call() returns Object. Before voting it throws PollErrorException(210007) if no poll is loaded, if the loaded poll has a different id, or if the poll is closed. It throws 210003 if a vote already exists, which it checks through getVoteOptionId2(). Otherwise it returns pollApi.participatePoll(participantId, request). ClosePollCallable composes the close request with a delete through subscribeOn and flatMapCompletable into a CompletableSource, and DeletePollCallable's call() now returns CompletableSource. So the plain way to type this callable is Callable<io.reactivex.CompletableSource>. I'd rather do that than keep Object and cast at call sites.

I also switch the guard to getVoteOptionId(). It should return the same stored vote, but I still need to check that it does. I also need to confirm that participatePoll's return type really fits CompletableSource. A test should pin down codes 210007 and 210003 and the pass-through to participatePoll.